The divider between items in the informative documents list is built with a bare literal zero as its colour. The gap is really meant to be transparent, but that intent is hidden. I want the list to keep its look while the code clearly says "transparent spacing," matching the cleanup of similar magic values elsewhere.

In InformativeDocumentsListActivity, the RecyclerView for docsList gets a HorizontalDividerItemDecoration whose colour is set to 0 and whose size comes from R.dimen.small_margin. An ARGB value of 0 has zero alpha, so the divider already draws as invisible and acts only as spacing. The behaviour is right, but a reader has to know that 0 decodes to fully transparent. Color.TRANSPARENT is the platform constant for the same value, so switching to it changes nothing at runtime and states the intent. That needs the android.graphics.Color import.

The same literal shows up in AllStagesFragment's divider and in TermsActivity's WebView background, where it is written as 0x00000000. Those get the same treatment so the project reads consistently. I'm not adding a colour resource, because that would be more indirection for a value the platform already names. No test is really needed beyond checking that the list spacing looks the same as before.